On the partner mood card, the row of gesture orbs (one per gesture kind) gets cut off when it is wider than the card, so some gestures can't be reached. All of them should be reachable. Separately, the mood picker's after-save confirm vibration should match the app's confirm haptic.

In PartnerMoodCard the gesture orbs sit in a plain Row with spacedBy(10.dp) and top padding, built by iterating GestureKind.entries. Nothing lets that Row exceed the card width, so on narrow screens, large font scales or as more kinds are added, the trailing orbs are clipped. I'll chain horizontalScroll(rememberScrollState()) after the padding, so the orbs keep their size and spacing and simply scroll. Wrapping them with a flow layout or shrinking them would change the look and the press-and-hold target sizes, which I'd rather avoid. I need the horizontalScroll import, and I should confirm rememberScrollState is already imported. The scroll must not swallow the short-hold gesture on an orb.

In MoodPickerSheet the post-save haptic calls HapticFeedbackConstants.CONFIRM directly. I'll switch it to confirmHaptic, which I expect is defined elsewhere in this file with a fallback for older API levels. I still need to check that. A test should pin that every orb can be scrolled into view on a narrow width.